The QR code point screen no longer compiles now that the application singleton is reached through a Kotlin-style property instead of a Java getter, and the barcode value it observes may be null. The screen should build and keep showing the barcode without crashing.

Right now the fragment reaches its dependency graph with AppContext.getInstance().appComponent and then adds QrCodePointModule. That getter-style call no longer matches the singleton's API, so I switch to AppContext.instance.appComponent. The dialog fragment needs the same fix, and other call sites probably do too. I'll also check named arguments elsewhere, such as the NPS view model, against the renamed parameters. The barcode observer passes `it` straight into generateCode128CBarcode, which wants a non-null String. The observed value now appears to be nullable, so that call no longer type-checks.

I could skip rendering when the value is null. Instead I'll use orEmpty(). That keeps the block unchanged and relies on the existing try/catch, which logs through Timber if the generator rejects an empty code. The image then probably stays unset rather than the app crashing. A test should check two things: a null value does not crash the fragment, and a valid numeric value still produces a bitmap in ivQrCode at the fixed 400 px height.